Registering update listeners on ActivityDataManager from several threads at once can go wrong. The add and the check for the first listener are not atomic, so the sensor fetch can start twice or not start at all. Concurrent registration should start the fetch exactly once. TransitionDataManager has the same problem.

Right now the register path calls listeners.add(updateListener) and then checks that add returned true and that listeners.size() equals 1. Only then does it call startFetch(sensorListenerType). These two steps run separately. If two threads register at the same time, both adds can land before either thread checks the size. Then neither thread sees a size of 1 and the fetch never starts. Depending on the set type, a non-thread-safe set can also be corrupted, or both threads can pass the check. The fix is to wrap the add, the size check and the startFetch call in one block synchronized on the listeners set itself. That makes the transition from empty to one listener atomic.

I lock on listeners rather than making the whole method synchronized. Any unregister code that empties the set should probably hold the same lock. That still needs a look, since a remove racing with add could otherwise skip a needed restart. Whether the set type already does its own locking also needs a look.

startFetch now runs while the lock is held. That is acceptable as long as it does not call back into registration. If the provider is null, nothing starts, as before.

TransitionDataManager gets the identical change.

A test should register listeners from many threads at once and check that startFetch runs exactly once. It should also check that registering the same listener again does not start another fetch.